The parsing code in FileNames that turns a JSON response into DetectedVideo entries keeps each entry in a local named `_res`. That name says nothing about what the object is, and the leading underscore doesn't match how locals are named elsewhere in the codebase. This is part of a wider naming cleanup across the app. The loop should read clearly as building one detected link per JSON item. Behaviour must not change: quality parsing, type bucketing and how entries are sorted into mp4 or m3u8 all stay exactly as they are.

Today the loop walks `videoList`, builds a DetectedVideo called `_res`, and sets its URL, page URL and file name from `src`. When `key` is not null it sets quality from `Integer.valueOf(key)` and buckets the type by `getQuality() / 100`: 3 gives type 2, 1 gives type 3, 2 gives type 1, and anything else gives 10. It then files the entry under the mp4 extension if `type` contains "video", or under m3u8 if `src` contains that extension, and drops it otherwise. All of that is fine. The only problem is the opaque `_res` name, which reads like a leftover and clashes with the camelCase locals the other cleanups are moving toward.

I'm renaming it to `link`, because each object is one playable link pulled from the response. I'm keeping it a pure rename and leaving the switch and the branch order alone. The quirk where a non-numeric key makes `Integer.valueOf` throw and empties the whole result stays. So does the odd type mapping. Both are documented in the comments, and changing either belongs in its own piece of work. The new name must not shadow anything in the enclosing scope. `link` doesn't clash with `key`, `type`, `src` or `video`, but I should check the surrounding method for an existing `link` before settling on it.

Every use is inside this loop body, so nothing outside the file needs to change. Existing tests on this parser should pass unchanged. If there is no test yet, a useful one would feed keys like "380", "240", "144" and "720" and assert types 2, 1, 3 and 10, plus the mp4 versus m3u8 routing.